The share popup's callback interface is called StateListener, though it only carries share callbacks: onShareToWeibo, onShareToWechat, onShareToFriends. The name misleads readers and sits awkwardly beside StatusListener. Rename it so the name says it is the share popup's callbacks, with no change in behavior.

Today SharePopupWindow stores a StateListener as shareCallback and takes one in its constructor. SharePopupClickListener dispatches each share button to the matching method on that callback, and does nothing if there is none. The interface's own doc comment calls it the share popup callbacks, one per share target, so the name is simply wrong. Next to StatusListener in the same package it is easy to mix up. I could add a separate share interface and leave StateListener alone. But nothing uses StateListener except the share flow, so an outright rename is cleaner than keeping a misleading alias around.

The rename touches the interface itself, the popup's import, field and constructor parameter, the comment in SharePopupClickListener, and the three activity-side implementers: NewsDetailShareListener, TeaDetailShareListener and TeaSuitDetailShareListener. It also touches the shareListener fields in GDNewsDetailActivity, GDTeaActivityDetailActivity and GDTeaSuitDetailActivity. A project-wide search for any other StateListener reference is still needed before I'm done. There is no behavior to test. A clean compile, plus a quick check that each share button still reaches its method, is enough.